When a shippable log upload fails, the logger never retries it. The failure path marks a new dump as pending, but no alarm is ever set, so the logs sit on the device until some later unrelated trigger. A failed upload should schedule a retry dump on its own.

In upload(), the failure branch logs the error and sets mDumpPending to true so that a dump is scheduled after the sequence ends. Later the pending flag is cleared and scheduleDeferredDump() runs. That call happens while mState is still DUMPING. While DUMPING, scheduleDeferredDump only re-marks the dump as pending and does not set an alarm. Because nothing afterwards picks that pending mark up, the retry is lost. The fix is to put the state back to LogState.ACTIVE in the failure branch before the reschedule. Then scheduleDeferredDump takes the path that actually sets the retry's alarm, and the penalty that comes after is not yet applied to that reschedule.

On success the state stays DUMPING, so the existing behaviour of only marking the dump pending is left alone. I update the comment there to say it applies after a success. I still need to check that no later code in this sequence assumes the state is DUMPING. A test should force a failed upload and check that a deferred-dump alarm is set. It should also check that a successful upload does not set one.